The order detail screen no longer builds against the current core UI, tracking and order model APIs. Several of the calls it makes have been renamed, and it still references a fragment base type in an outdated generic form. The screen needs to compile again and keep behaving exactly as before. That means the same tracking actions on edit and delete, the same partial-execution list and the same progress indicator. This matters because the module cannot ship, and sibling trading and account screens are being moved to the same API at the same time.

The fragment calls several library members that have probably been renamed in the shared modules. When edit or delete is touched, it sets "OrderEditTouched" or "OrderDeleteTouched" on trackingData and passes it to the Omniture tracker's trackAction. bindExecutions reads the partial executions through getOrderExecutions on OrderDetailsResponseBm. showProgress and setActivityIndicator call progressLayout.showProgress. requiresLogin casts the container fragment to CCBaseFragment<?, ?>. There is also an import of CBBasePresenter, which is probably now unused. Sibling screens are being moved to the same renamed surface, for example trackTouchedOrPressed in the accounts screen.

The cause is an API rename, not a behaviour change, so I want a strictly mechanical edit. The tracker call becomes trackTouchedOrPressed with the same trackingData and the same action strings. The executions getter becomes getOrderDetailExecutionBm, and I keep the existing null and size checks and the reset of partialSum. The progress call becomes showProgressBar, while hideLoading stays in the else branch. The cast in requiresLogin becomes a raw CCBaseFragment. The class itself already extends CCBaseFragment without type arguments, so the base type probably no longer declares any, and keeping the wildcards would not compile. I drop the CBBasePresenter import rather than keep a dead reference. I avoid adding wrappers or compatibility shims that keep the old names alive: other screens are switching to the new names directly, and a local alias would only hide the next rename.

On edge cases, the instanceof CCTradeModifyFragment check and the isVisible check in requiresLogin must keep working with the raw type. The comment there says only CCBaseFragment instances may sit in that container, and that assumption is unchanged. bindExecutions must still leave the current adapter and hasExecutions alone when the new getter returns null or an empty list. I still need to confirm that getOrderDetailExecutionBm returns the same List<OrderExecutionBm> element type. I also need to confirm that showProgressBar is the direct equivalent of the old showProgress and not a variant with different visuals.

Other callers in the trading module that use the same renamed members probably need the same treatment. The modify fragment uses isModifyOrder and the renamed tracking-data getters, and I should check the rest of the module in the same pass. A test should pin down that edit and delete touches still emit their action names through the tracker. It should also check that an order with executions fills the executions list while one without leaves it untouched, and that setActivityIndicator(true) and (false) show and hide the progress layout.